Password reset fails when someone types their email with different capitalisation or with stray spaces, for example from autocorrect or autofill. Requesting a reset code and submitting the new password should work no matter how the address is cased or padded, so users aren't locked out.

Right now `requestReset` and the reset-password call pass `address` to the server exactly as typed. That means " User@Example.com" goes out as a different string from the one the account was probably registered under. The server likely matches emails exactly, so the request either finds no account or the reset code doesn't match. I'll trim the address and lowercase it with `Locale.US` before putting it into the JSON, in both actions. I use a fixed locale so Turkish-locale devices don't turn "I" into a dotless ı.

I'm normalising at the point where the payload is built rather than in the UI. That covers every caller, and the reset code request and the submit stay consistent with each other. `Locale` needs importing if it isn't already there. Sign-in and registration probably need the same treatment, which still needs a look. A test should check that a mixed-case, space-padded address goes out lowercased and trimmed, and that the result is the same on a Turkish default locale.